The image picker in the store application screen builds its camera/album action sheet with an API that no longer matches the project's bottom action-sheet dialog. Other screens are moving to one shared way of adding items. This screen has to compile and behave the same as them.

Right now showSelectImg hides the keyboard, creates an ActionSheetDialog and calls addSheetItem twice, once for the camera entry and once for the album entry. Each call passes an anonymous ActionSheetDialog.OnMyClickListener whose onClick opens the camera or album after the permission check. The dialog is being replaced by a single version that offers only addItem(String, Runnable). That version dismisses itself before it runs the action. The old listener type and addSheetItem are probably gone, so this call site has to move to the new API or the build breaks.

The change is small. I keep getString for the labels and swap the anonymous listener for an anonymous Runnable with run. I leave it an anonymous class rather than a lambda, to match the file's existing style. Other call sites, such as RecruitActivity, ContactCSActivity and AppUtils, move the same way. A test should check that tapping each item closes the sheet and reaches openCameraWithPermission or openAlbumWithPermission respectively.